Bitmap decoding in the view pager's background task sits inside a loop whose flag and break make it look as if it retries after running out of memory, but it never does. The behaviour is right; the code should read plainly as one attempt, so nobody mistakes it for a retry.

In doInBackground, the decode of resourceId runs inside a while loop on isDecoded. On success the flag is set and the loop exits. On OutOfMemoryError it calls System.gc() and breaks. So the body runs exactly once either way, and the loop adds nothing but a misleading hint of retrying. The comment above it already says an OutOfMemoryError ends the decode with no bitmap, so the page shows no image and the serial queue moves on. I want the code to say the same thing.

I'm choosing a single try/catch with the flag dropped. Making the loop really retry would go against that comment, and under memory pressure it could spin and stall the serial queue. Behaviour stays the same: bitmap stays null on failure, System.gc() still runs, and the method returns bitmap. Nothing else needs to change. A test would check that a successful decode returns the bitmap and that an OutOfMemoryError gives null without throwing.